The SVIP web page in the VIP container opens the raw configured URL (entry 81) without the common query parameters or the resolution that other menu pages get, so it can load incorrectly. The container layout lookup also uses a resource helper method the rest of the menu code no longer calls. Both should match the other container pages.

Right now, when VipContainerFragment.createContent receives type 100, it hands WebFragment the plain url from SdkConfig entry 81. AccountMenuDialog and ContainerFragment both pass their URLs through MenuUrlHelper.resolve and then MenuUrlHelper.appendParams before building a WebFragment. So this page is the only one that skips that step. It is most likely missing the common parameters the web side expects. I will wrap the entry 81 url the same way, in the same order: resolve first, then appendParams. I am not adding a separate helper here, because the shared helper keeps every menu page's URL handling in one place. For any type other than 100, the method keeps returning SvipFragment.create() unchanged.

onCreateView still calls ResourceHelper.getLayoutRes for mpg_common_fl_container. The sibling fragments now use ResourceHelper.getLayoutId for layouts, so I switch this call to match. I still need to check that getLayoutRes is not used anywhere else before I treat it as gone. A test should confirm two things: type 100 yields a WebFragment whose url argument equals the resolved-and-appended form of entry 81, and the container view inflates.